The legend properties panel, like other property panels in this package, compares and stores line visibility policies as bare numbers such as 10200, 10201 and 10202. These are hard to read and can drift from the chart library's meaning. The panel should use the library's named values instead, and its behaviour should not change.

In LegendPropertiesPanel, setLegendBorderControls treats the border line as visible when the policy is 10200 or 10201. The checkbox handler writes 10201 when the box is ticked and 10202 when it is cleared. The comments explain the coupling: 10200 can only come from the chart, and the two written values must match the read test. Nothing in the code ties those numbers to what the graph components mean. I'll switch to GraphConstants.AUTOMATIC, TRUE and FALSE, importing GraphConstants from com.ralnoro.graphics.components. I'm keeping the comparison logic exactly as it is, with automatic still counting as visible. A helper that wraps the test would be tidier, but a straight substitution is easier to review as no behaviour change.

The same cleanup belongs in the sibling panels: AxisPropertiesPanel (visibility and tick-position policies), GraphPropertiesInfo (dimension and grid visibility) and LayoutOptionsDialog (layout IDs). I should check each constant's value against the literal it replaces, especially AUTOMATIC, because LayoutOptionsDialog also uses 10200. A test should pin down that policies AUTOMATIC and TRUE tick the box and FALSE clears it. It should also confirm that toggling the box stores TRUE or FALSE.